The shared test helpers for reading the latest alert's message and for taking the device offline duplicate what Robolectric already provides. The helper-based alert check is also fragile, because it depends on the dialog's internal message view. The new-survey screen tests should check the "no survey found" and "no questionnaire found" alerts directly, so that these helpers can be dropped from the shared support class.

Right now the tests in NewSurveyActivityTest call TestSupport.latestAlert(). That helper takes ShadowDialog.getLatestDialog(), which can be any dialog and not only an alert, and looks up android.R.id.message in it to read the text. Two things could break it: the dialog's view lookup, and the possibility that a non-alert dialog is the latest one. Robolectric's own ShadowAlertDialog.getLatestAlertDialog() returns the most recent AlertDialog, and its shadow gives back the message that was set on it, without going through the layout. This is the more direct source for the assertion. I'm removing latestAlert and goOffline from TestSupport, so every caller has to be converted as well: the login, home, memo and self-assessment tests.

In this file I only need the alert assertions. The survey tests don't go offline. They add an import for ShadowAlertDialog and call getMessage().toString() on the shadow. The static shadowOf import probably already exists in this file, but I still need to check. One edge case: if no AlertDialog was shown, getLatestAlertDialog returns null. The test then fails with a NullPointerException instead of a clean assertion mismatch. I accept that, because it still fails. The two expected strings, no_survey_found and no_questionnaire_found, stay exactly as they are.